The gallery item bindings (the financing grid item, the video grid item and the showroom image items) still extend an in-house binding base and read the default component from an in-house utility. The rest of the module has moved to the standard androidx data binding library, and the gallery model now lives under a vip details gallery package. As a result these classes are tied to the old base and to the old location of VipGalleryItem. They should build against androidx data binding and the relocated model, and their public inflate and bind entry points should keep working exactly as callers use them today.

Today ItemFinancingGridviewGalleryBinding extends GeneratedBindingBase. Its static bind and inflate overloads delegate to GeneratedBindingBase.bind and GeneratedBindingBase.inflateInternal, passing R.layout.item_financing_gridview_gallery and a component, and then cast the result to the binding type. The overloads that take no component pass DataBindingUtil.DEFAULT_COMPONENT from the unnamed package. The model type VipGalleryItem.Financing is imported from de.fenvomex.android.app.screens.vip.ui. Sibling bindings follow the same pattern. One of them, the video binding, reads DataBindingUtil.sDefaultComponent, which is a field rather than a constant, so even the in-house utility was not used the same way everywhere.

There are two needs. VipGalleryItem has moved to de.fenvomex.android.vip.details.gallery, so the old import no longer resolves. And the base class is switching to androidx.databinding.ViewDataBinding. I am doing both in the same pass because every one of these files has to be reopened anyway. ViewDataBinding provides static bind(component, root, layoutId) and inflateInternal with the same argument order the old base used, so the delegating calls keep their shape and only the receiver changes. For the default component, the androidx DataBindingUtil exposes getDefaultComponent() and not a public field, so the no-component overloads call that method. I write it fully qualified rather than importing it. That leaves the imports holding only ViewDataBinding.

I could have kept a thin in-house base that extends ViewDataBinding to limit how far the change reaches. That would keep a second abstraction alive with nothing added on top, and the video binding's field-versus-constant split shows it has already drifted. Pointing straight at the library is simpler.

Some things need care. The casts depend on the layout id resolving to this binding's implementation in the generated mapper. If the layout is registered under the wrong id, the cast fails at runtime and the compiler will not catch it. The inflate overload without a parent must still pass null and false. The deprecated overloads that take a component must keep their signatures, because callers may still use them. The abstract setModel(VipGalleryItem.Financing) now refers to the relocated type, so the concrete implementation and every caller that imports the old package also need updating. The showroom, interactive showroom and video bindings need the same treatment. After that I should search the project for any remaining reference to the unnamed package or to the old VipGalleryItem path.

A test should inflate each gallery binding through the no-argument inflate and through the parent-and-attach overload. It should assert that the returned instance has the right type, that the root is detached when no parent is given, and that imageview is non-null for the financing item. It should also call bind(View) on an already inflated root and confirm it returns a usable binding. Finally, it should set a Financing model and run executePendingBindings, so that rebinding through ViewDataBinding is exercised with the relocated model class.